The static accessor on MediaPlayerActivity that hands back its PlayerView is called just `c`. The name says nothing about what it returns. Every caller reads as `MediaPlayerActivity.c(activity)`, so anyone reading the media controller adapter or the navigation test has to open the activity to learn what is being fetched. The class comment on the adapter has the same problem. The accessor should have a name that says it returns the player view. All callers and the docs should use that name, and playback behaviour should not change at all.

Today MediaPlayerActivity has a public static method `c(MediaPlayerActivity)` that returns the activity's `playerView` field. MediaPlayerControlAdapter implements MediaController.MediaPlayerControl by calling `c(activity)` in getAudioSessionId, getCurrentPosition, getDuration, isPlaying, pause, seekTo and start. When the result is null it falls back to 0, false or a no-op. The adapter's class comment also points readers at `MediaPlayerActivity.c`. Nothing is broken. The trouble is that a single-letter name makes every call site opaque, and the javadoc repeats that opacity.

I'll rename the method to `getPlayerView`, which says exactly what it returns and fits the getter style. Keeping `c` as a deprecated alias would mean carrying a meaningless name around with no benefit. The method's callers in the adapter and in ARNavigationTest can all be updated together, so a plain rename is cleaner. I also considered making the adapter hold the PlayerView directly. That would change its lifetime semantics: it currently re-reads the field on every call, so it sees a view that is null or that gets replaced later. That is beyond a naming fix, so I'm not doing it.

Beyond the adapter and the activity, ARNavigationTest calls the accessor twice. Once is to get the Robolectric shadow of the video view, and once is to assert that it is playing. Both calls need the new name or the test won't compile. I should also search the project for any other `MediaPlayerActivity.c(` use, including reflection or string-based lookups. The audio session id is fetched through CameraCompat.invokeMethod, but that uses the PlayerView method name "getMediaPlayerAudioSessionId", not the accessor, so it is unaffected. The null checks and fallback values in each adapter method stay exactly as they are, and I'll update the javadoc line to name the new method.

No new test is really needed, because behaviour is identical. The existing ARNavigationTest already pins down the important part. It builds the activity from the started intent and reads the video URI through the renamed accessor. It checks that playback is running and that completion callbacks don't finish the activity too early. If that test still compiles and passes, the rename is complete. The adapter's null fallbacks could use a small unit test at some point, but that is separate from this change.